The branch node type is called `BranchNode2`, and commit rows use `Commit3` and branch groups `Branch2`. These numbered names say nothing about what the types are, so code that builds or reads branch snapshots is hard to follow. Give them descriptive names across the codebase, with no change in behaviour, so the branch and log code reads clearly.

In this snapshot builder, every local or remote ref produces a `BranchNode2`. It carries the object/ref pair, the commit read from the walk, the tracked upstream, optional `BranchDetails` when there is an upstream, the head flag compared against `facade.getCurrentRef()`, the graph status and the comparison from `RefStatusSnapshot`. The nodes go into a list. The only problem is the type's name, which tells a reader nothing. The rename to `GitBranchNode` says that it is the Git branch entry.

This is a pure rename, so the constructor arguments and their order stay exactly as they are. Only the declared list element type, the local variable type and the constructed type change here. The same rename has to reach every user of the type. That includes `BranchList`, the log details controller, `LogActionContext`, `BranchPanelModel` and `SubmoduleTest`, and it goes together with `Commit3` becoming `LogGraphCommit` and `Branch2` becoming `BranchTreeGroup`. Raw `List` casts and `instanceof` checks hide mistakes from the compiler, so I should search for any leftover old names, including ones in strings or reflection. The existing tests should pass unchanged apart from the renamed types.